The photo list adapter keeps its captured image paths in a field named `moviesList`, which is misleading because it holds no movies. It should be renamed so the name says it holds image file paths, making the adapter easier to read and maintain. Behaviour must stay the same.

PhotoAdpter takes a String array of captured photo paths plus an Activity. It stores the array in `moviesList` and reads it in two places: in `onBindViewHolder` to get the path for a position, and in `getItemCount` to return the array length. The class comment already says it shows one row per captured photo path, so the name is probably a leftover copied from another list and does not match what is stored. I'll rename the field and the constructor parameter to `imagePaths`, and update both uses. The constructor signature keeps the same types and order, so callers need no changes.

The ViewPagerAdapter constructor has the same problem, with a parameter called `rank` that feeds `imageshow`. I'll rename that parameter to `imagePaths` too, so both adapters describe the same data the same way. I'm leaving its field and the odd adapter class name alone to keep this small. Since nothing changes in how it runs, a build that compiles is enough. A test could still check that `getItemCount` matches the length of the array passed in.